When several authenticated calls fail together because the token has expired, the app should renew the token only once. The other waiting calls should then succeed with the new token instead of each running its own refresh. Parallel refreshes waste server round trips and can invalidate each other's refresh tokens, which logs the user out or fails requests. The data-layer test should cover this case.

The data-layer test already covers a single expired call: it sets the token to "stale", lets the refresh callback count calls, and checks that one refresh happens and the user's mobile comes back. It says nothing about several calls expiring at the same moment, which is the case a screen hits when it fires several requests at once. I want to pin that down here. I'll set the token to "stale" again and install a refresh callback that bumps the counter and sleeps 300 ms, so overlapping refreshes would really overlap. Then I fire five `api.user()` calls with `async(Dispatchers.IO)` and `awaitAll`.

The test should show three things. All five get "13800000001". The refresh counter goes from 1 to exactly 2, meaning one shared refresh. The whole run finishes inside a `withTimeout` of 10 seconds, so a lock that leaves waiters hanging fails the test instead of stalling it. If the interceptor does not yet serialize refreshes and reuse a token that was renewed meanwhile, that probably still needs work in the token-refresh path. This needs new imports for Dispatchers, async, awaitAll and withTimeout.